The where-is screen talks to the server through HTTP client types and methods whose names are unclear: single-letter calls to send a request, callback methods named `a` and `b`, and a status getter called `b()`. This makes adding a player, asking for a location, unfollowing and removing a follower hard to read and review. It also does not match the service interface for these endpoints, which is declared in standard Retrofit terms. The screen should use the standard Retrofit call and callback API directly. It must keep exactly the same user-visible behaviour: the same toasts, the same loading handling and the same list refreshes.

Today the fragment fires four requests through `DatabaseHelper.getApiService()`: `addPlayer`, `requestLocation`, `unfollowPlayer` and `removeFollower`. Each one is started with a method named `i` and given an anonymous or nested class that implements `d_2<Void>`. That class has two callbacks. `a(b_2, l_2)` handles a response, and `b(b_2, Throwable)` handles a failure. Inside the `addPlayer` response handler, `response.b()` is compared with 404 to choose the "player not found" toast. From how it is used, that is the HTTP status. None of these names says what it is, so anyone reading the code has to work out the mapping from usage.

The service interface these calls go through declares every endpoint as returning `retrofit2.Call`. The `addPlayer`, `requestLocation`, `unfollowPlayer` and `removeFollower` methods each return `Call<Void>` and take cityId, deviceId, city and playerId. Once that is the type that comes back, the fragment has to speak Retrofit's own vocabulary. That means `enqueue` with a `Callback<Void>`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `response.code()` in place of `b()`. The other HTTP users in the project follow the same rename: `GpsReportTask` and `DescriptionPoint` both move to it, and in those the body getter `a()` becomes `body()`. So the mapping is consistent, and I can apply it here mechanically.

I considered keeping a thin adapter so the callers stay untouched. I'm not doing that, because it would keep the unclear names alive in exactly the place people read. The direct types are what the interface already returns, so an adapter adds a layer for no gain. The two named callback classes, `UnfollowCallback` and `RemoveFollowerCallback`, stay as separate classes that hold the `DeleteClickListener`. Only their interface and method names change. That keeps the diff of behaviour at zero.

The behaviour I must not disturb is small but specific. For `addPlayer`, `activity.hideLoading()` runs in both callbacks. A 404 still shows the "not found" toast, any other unsuccessful result still shows the generic error toast, and the `response != null` guard stays in front of the status check. `requestLocation` still ignores the response and only prints the stack trace on failure. Both delete callbacks still end in `listener.onRequestDone()` on success and on failure, so loading always hides and the list always reloads. The mapping of `b()` to `code()` is the spot where a slip would quietly change which toast appears. It must be the status code and not the body, so I'll double-check it.

Beyond this fragment, the imports swap from the `fc` classes to `retrofit2.Call`, `Callback` and `Response`. The other call sites in the project need the same treatment. `TextToSpeechService` builds its own client and also changes, and it now calls `fetchSpeech` on `TtsService`, which I'll need to confirm matches that interface. I still need to grep for any remaining uses of `i(`, `d_2` or `l_2` elsewhere before the build goes green.

For tests, I'd drive the fragment against a mock server. A 404 from `addPlayer` should show the not-found toast, and another error status should show the generic one. A network failure should still hide loading. For both unfollow and remove-follower, success and failure should each trigger exactly one list reload.